Tidy up the model-view widgets so they read consistently. The item-click callback in ModelViewE's listener names its position argument `i`, which tells implementers nothing. The adapter also keeps a throwaway local just to return the view holder. Make both clearer without changing behaviour.

ModelViewE's onItemClickListener declares clickItem(View, int i, UserRecordBean). Someone implementing it has no hint that `i` is the adapter position. I'm renaming the parameter to `position`. Parameter names in a Java interface don't affect binary or source compatibility, so implementers need no changes. In onCreateViewHolder, the ModelViewEViewHolder is put in a local and returned on the next line. I'm returning it directly. The inflate call with parent and attachToRoot false stays as it is.

ModelViewC has the same listener shape and the same holder pattern, so it gets the identical treatment to keep the two in step. ModelViewD's grid binding uses m-prefixed locals (mBackgroud, mTitle, mCount, mBtnLayout) that look like fields. Those become plain locals named for what they hold. None of this changes behaviour, so no new test is needed. The existing click and binding paths should simply still work after a build.